On the change-address screen, a user can type a keyword to search for an address and then clear the search box. The city's nearby address list does not come back when they do. The "no results" message can also stay on screen, and the location row stays hidden. Clearing the search should return the screen to the list and location display the user saw before searching.

When the search text becomes empty, the text-change callback only swaps the cancel and search buttons. Meanwhile `adapter` may point to a keyword-search result, and `noUserText`, `locationCityText` and `locationView` may have been changed by the search flow. Nothing restores them. When the city-level request succeeds, it builds a fresh `NearbyAddressAdapter` and sets it on `listView`, but that instance is not kept anywhere separate. Once a search replaces `adapter`, the city list is lost unless it is re-fetched.

I plan to keep the city adapter in its own field when the city response arrives. On empty text, I put that adapter back into `adapter` and onto the list view, and I hide `noUserText`. I show the location views again only when `currPosition` is non-null, so I never reveal an empty location row. This avoids another network call. If the city response has not arrived yet, `cityAdapter` is null, so I skip the swap and the fetch sets the list when it lands. A test should search, clear the text, and check that the city items, the location row and a hidden no-result text come back.